The ad model's fields and getters have names that don't match what they hold. `getSubtitle()` returns the offer price and `getDescription()` the original price. `getPhone()` returns an end time, `getWebsite()` a timestamp and `getCode()` an image path. `getCategory()` holds the contact mail, `getConditions()` the company name, `getTerms()` the phone number and `getBrand()` the pin colour code. Anyone reading the detail screen, map or tests has to remember this mapping, and it has already led to confusing code. Every property should be named for what it contains, with behaviour unchanged.

Right now `AMSAnuncio` keeps values under misleading names, and callers use them that way. `DetailActivity` emails `getCategory()`, shows `getConditions()` as the company in both dialogs, and shows `getTerms()` as the phone number. Both `DetailActivity` and `MapaFragment` choose the pin colour from `getBrand()`. `MapaFragment` loads the image from `getCode()`. The tests do the same: `getZone()` is the province, and `getFirstUrl`, `getSecondUrl` and `getThirdUrl` are the website, Facebook and Twitter links. Some accessors such as `getDescriptionText`, `getTermsText`, `getAddress` and `getFacebook` already read correctly. The rest just carry historical names.

I'll rename the fields and accessors to match their content: offerPrice, originalPrice, endTime, timestamp, imagePath, province, website, twitter, logo, colorCode, mail, companyName, phone. I'll update every caller, not add aliases, so the misleading names disappear instead of living alongside the clear ones. The main risk is the Parcelable order. `readFromParcel` must read the same slots in the same sequence as before, only under new names. The matching write method and the rest of the accessor block still need a look, so the parcel round trip keeps working. Any JSON parsing code that fills these fields also needs checking, so each value lands in the correctly named field. The null-colour-code path in the pin code only gets renamed here.

The tests should pin every renamed getter to its source value. The search results test should keep the price formatting: 3.009 gives "3", 9.5 gives "9.50" and a null original price gives an empty string. It should also cover end time, timestamp and image path. The detail test should check province, website, Facebook, Twitter, logo and colour code, which also drops the old duplicate Facebook check through `getSecondUrl`.